In RoundRectSpan the color fields are named backwards. The field called bgColor holds the gray used for the text, and textColor holds the light fill used for the rounded rectangle. The span looks right on screen, but anyone reading or changing the colors would edit the wrong one. The names should match what each color paints, and the look must not change.

Today `draw` sets `paint.color = textColor` before `drawRoundRect` and `paint.color = bgColor` before `drawText`. `textColor` is the constant 0xFFE5E5E5 and `bgColor` comes from `R.color.colorGray`. So the chip gets a light fill with gray text, which is the intended look, but each name says the opposite of its use. I could swap only the two assignments inside `draw`. That leaves the declarations misleading, and swapping only the declarations would invert the rendering. The right fix is to swap both together: `textColor` takes colorGray, `bgColor` takes 0xFFE5E5E5, the rect is painted with `bgColor` and the text with `textColor`.

The net pixels stay identical. The translate, save and restore sequence is not touched, so the offsets behave as before. A test, or a quick visual check, should confirm the rectangle still fills with 0xFFE5E5E5 and the text is still drawn in colorGray. Clearer naming is also happening elsewhere in this work, for example the `a(max, progress)` parameters in VoicePackageDialog.